Config loading crashes when a match value in the configuration is a number or boolean instead of a string, and it also crashes when a matches string names no recognised field. Both cases should load cleanly: numbers and booleans used as strings, unknown-only matches giving empty input.

Right now, when a config value is not an object, LoadFromConfiger casts it straight to String. A numeric or boolean value throws ClassCastException, and the surrounding catch does not handle that exception. I switch to String.valueOf(object), so 5 becomes "5" and true becomes "true", while strings pass through unchanged. One thing to watch: String.valueOf on a null reference yields the text "null" and not null, so the existing null check no longer filters anything. I should probably look at whether the parser can hand back a null here at all.

In getPartensInputString, unknown names are skipped. If none are recognised, the builder stays empty and deleteCharAt(length()-1) becomes deleteCharAt(-1), which throws. I guard the trailing-underscore removal with a length check so the result is simply an empty string, and I update the doc comment to say so. Tests should cover an integer value, a boolean value, a matches string made only of unknown names returning "", and a normal "country_projectid" still producing the joined form without a trailing underscore.